The video send task, like the other call and upload classes, still uses a logging API and a request callback location that the project is moving away from. It imports RequestCallback from a package path that is being retired, and it logs through LogUtils.f and LogUtils.c, short names that say nothing about severity. The aim is for this class to build against the shared request callback and to log through the standard LogUtils levels: debug for diagnostic traces and info for upload milestones. Upload behaviour should not change, and the log output should stay just as readable.

Right now VideoSendTask imports RequestCallback from app.request and logs through LogUtils.f and LogUtils.c. The f calls are diagnostic traces: whether a matching local video message already exists, in both the compressed and uncompressed branches, and whether the thumbnail already has a snapshot URL. The c call marks a milestone, the video upload succeeding, and it logs the resource URL along with the local video path. The other classes changing alongside this one, ThumbUploadCallback, CallController and CallSocketIoEngine, are all moving to request.RequestCallback and to LogUtils.d and LogUtils.i, so this file has to follow or it will fall out of step with its collaborators.

I map f to d and c to i because that matches how the same kinds of messages are being converted in those files. Progress and lookup traces become debug, and "upload succeeded" style messages become info. I keep the arguments exactly as they are, including the variadic form in the success log, so the logged content does not change. A d or i call with several arguments probably still joins them the way f and c did, but I should confirm that. I am not touching the upload logic itself: the check for a found local message, the start of the thumbnail upload, and the rule that success is reported only by the last callback to finish all stay as they are.

The import change also has to cover every callback subclass this task uses, ThumbUploadCallback for one, so that the generic types still line up. A grep for any remaining app.request.RequestCallback references is worth running. Tests would mostly be a build check, plus confirming that a video send still completes and reports progress and success once, after both the thumbnail URL and the video URL are set.